The FolderIterator code and its neighbours have picked up small readability problems. There are needlessly parenthesised string constants and a verbose if/else that returns true or false. The recursive demo loop also uses a misleading variable name. Tidy these up without changing behaviour, so the code is easier to read and review as part of a wider cleanup pass.

Right now FolderIterator wraps its two system-property name constants, FI_DEBUG_PROPERTY and FI_JAVA_ONLY_PROPERTY, in redundant parentheses. hasNext() uses an if/else whose branches return true and false. I can return the boolean expression directly: files != null && index < files.length. The short-circuit order stays the same, so a null files array still yields false without touching length. In the main routine, the iterator over a child directory is named iFile, which reads like a File rather than an iterator. I'll rename it to itChild. Its hasNext and next calls in the same loop must follow, or the code won't compile.

Nothing here should change behaviour. The property strings keep exactly the same text, so anyone setting those properties is unaffected. The other cleanup in the same pass, such as the duplicate java.version.applet check and the LOOPBACKUP_IP_ADDRESS rename in SystemInfo, is separate. Any other callers of that public constant probably need a look. A test for hasNext should pin down that a null files array, an empty array, and an exhausted index all return false.